The main SDK class has no place to track the Rx work it starts, so code that runs the ID scan, the onboarding flow and the non-UI calls has nothing to clear when a module ends or fails, and finished or cancelled work can keep running. Integrators also have no callback types for fetching the organization's flows, a single flow or the flow indexes, for learning whether a user deletion succeeded or why it failed, or for hearing errors from a verification call. These should exist on the class with stable public names.

Right now `IncodeWelcome` holds `commonConfig`, `internalConfig` and the repository component, plus the onboarding listener with its open callbacks. The helper classes that handle ID front and back results expect to clear `welcome.moduleCompositeDisposable` and `welcome.compositeDisposableOldIdApi`. They currently call an unclearly named `d()` on these and log through an equally unclear `cz.a_2.a`. I want those holders to be real `CompositeDisposable` properties on the class. The helpers can then call `clear()` and log through `Timber`.

I am not using one shared container because the work has different lifetimes. Module work must be cleared when a scan ends or fails. That must not cancel subscriptions that live as long as onboarding, or event subscriptions, or the separate non-UI and older ID API calls. So I am adding five containers, one per lifetime. Each is a `val`, so every caller sees the same instance. Callers should use `clear()` rather than `dispose()`: a cleared container accepts new work, while a disposed one would silently dispose anything added later.

Next to them go the callback types integrators implement. One type reports success, or failure with an enum that separates an unauthorized token from an unknown cause. Others deliver a list of `Flow`, a nullable `Flow`, or a list of `FlowIndexItem`, each with `onError`. A verify listener has only `onError`. All of these are marked `@Keep` so shrinking keeps their names. The new `Flow` and `FlowIndexItem` beans must be imported.

The call sites for these listeners and the other clear points probably still need a look across the remaining helpers. A test should check three things. Clearing `moduleCompositeDisposable` disposes what was added to it and leaves the other containers' work running. A cleared container still accepts and runs new work. The error paths in the ID result handlers clear `compositeDisposableOldIdApi` while success leaves it alone.